On the tank sounding table entry screen, a newly saved sounding/volume row does not reliably appear in the list. It only shows up if something else happens to redraw the screen. Entering a row should show it in the table right away, so users can see what they saved.

Today TankTableEntryScreen calls VesselRepository.getSoundingTable(tank.name) directly on every recomposition. The result is not held as Compose state. Nothing observes it, so the list updates only when something else recomposes the screen, such as clearing the sounding and volume fields after a save. That is accidental coupling. I want the table held in remembered state, keyed on tank, and reassigned from the repository right after saveSoundingEntry. I take a copy with toList(). The repository probably returns its own mutable list and changes it in place. If so, reassigning that same instance would give a value equal to the one already held, and mutableStateOf would not trigger recomposition.

The hydrostatic TableEntryScreen has the same pattern, and the survey reports in SurveyHistoryScreen are held in state but reassigned from the repository without a copy. They get the same copy-and-reassign treatment. A test should enter a sounding row, save it, and check that the row appears in the list at once.